The account screens now upload a new avatar and save the returned account, but nothing reacts when the user picks an image in the media picker. The shared dispatch callback should handle that selection so a chosen picture can start the avatar upload.

DispatchCallback is the shared callback for many roles. kind selects the handler, and target and arg hold its inputs. Every interface method switches on kind, and kinds it does not list fall to a default branch that casts target and arg for that use. The class already serves as StringCallback, app.core.VoidCallback and many others, and kind 6 is now used to save an account after the users/avt and groups/spm replies. It does not implement app.media.SelectionListener, so a picker cannot report a selection through it.

I will add app.media.SelectionListener to the implemented interfaces and implement its method the same way, with a switch on kind. I prefer this to a separate listener class because that would break the pattern the rest of the code follows. I need to check the interface's exact method signatures. I also need to make sure the new default branch does not cast target or arg for kinds that never reach it. The caller that opens the picker probably has to build DispatchCallback with the new kind. A test should check that a selection with that kind reaches the avatar upload, that an empty selection does nothing, and that existing kinds still behave as before.